Diagnostic logging across the app goes through several different accessors on the shared logger holder. Some sites write raw text to an output or writer, and others call error, warn or log on assorted log objects. In MainActivity, the sdcard document root messages and caught exceptions are written straight to output instead of being recorded as errors. We want every call site to report through one consistent logging entry point, so that messages are handled and filtered the same way everywhere.

Right now MainActivity calls LogHolder.getLogger().getOutput().write(...) in four places. Two record the sdcard document root: one when an "externalSdCard" entry is detected, and one when a non-empty "sdcarddocumentroot" preference overrides it. The other two cover exceptions caught in doPostPlatformInitActions and onNewIntent. Other classes do the same job through getWriter().error, getLog().error/warn/log, getLogWriter().write and getLogStore().logError. Because there is no single path, severity and formatting probably differ from site to site. I'm consolidating on getLogger() with logError and logDebug, and only changing the call target. Message text stays as it is, including the TAG prefixes and the string concatenation.

In MainActivity all four sites become logError. That covers even the two sdcard path messages, which are informational rather than failures. I'm keeping them at error level so they stay as visible as raw output writes were, though logDebug would arguably fit better and may be worth revisiting. Elsewhere, the earlier warn calls in DatabaseMerger map to logDebug, and everything else maps to logError. e.getMessage() can be null, which concatenates as "null". That stays unchanged. Once no caller is left, the old accessors (getOutput, getWriter, getLog, getLogWriter, getLogStore) probably need a look for removal. A test should check that each site reaches getLogger() with the exact message string and the intended level.